Popup windows across the app set their transparent backgrounds with a mix of bare hex literals such as 0x00000, 0x00, 0 and 0x00000000. The intent is hard to read and easy to get wrong. Every popup background should state plainly that it is fully transparent, while looking and behaving exactly as it does today.

In AllLiteratureFragment the bottom menu PopupWindow gets a ColorDrawable built from 0x00000. That has five hex digits, which looks like a mistyped colour. It is still zero, so the alpha is zero and the background is transparent. The same pattern shows up in many popups around the project with different spellings of zero, and a reader has to stop and check each one. Comments like the one here exist to explain what the literal means.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where a file doesn't have it yet. Its value is 0, so rendering and outside-touch handling don't change. A new shared helper for these popups would be more machinery than the problem needs. The only thing to check is that the popups still look identical, with no visible frame behind the inflated layout.